Each activity's "no files found" layout is held in a static field shared across instances. A recreated or second instance can end up showing or hiding another instance's view, and the old view is kept alive. Each activity should own its empty-state layout. The ad view should also sit inside that screen's shimmer container.

Today ShowSavedApkActivity, AppDataUsageActivity, ShowScanHistoryActivity and HistoryDetailsActivity each declare noFileFoundLayout as public static. BackupApkActivity and AppsActivity probably do the same with noFileLayout, judging by the class-qualified access in BackgroundTask and TaskRunner. Those background paths reach the layout through the class name, not through the activity they hold. If an activity is recreated, the static field points at whichever instance last assigned it. So the empty state can land on a dead view. I could clear the static field in onDestroy instead, but making the fields instance fields is simpler and removes the sharing altogether. Every caller already holds the activity reference (loadTask.activity, task.activity, target), so it can be cast and used.

The tests then have to read screen.noFileFoundLayout instead of the static. I also assert that the ad view's parent is that screen's shimmerLayout. This pins down that the ad is attached inside the right container on the backup, scan and home screens. While I'm in the history activities, I close the Room database after the synchronous query.